In the enterprise "My" screen, a user whose email has just been verified is sent to the employee login screen, but their user name is not filled in and the screen does not open in the right mode. Logging out also leaves the saved employee card id and key in preferences, so the session is not fully cleared. Both should work.

When the activation check returns "1", QiyeMyFragment starts EmployeeLogin with the extras "userName" and "type" "1". Extra keys are case-sensitive. EmployeeLogin probably reads the name under "UserName" and treats "2" as the after-verification case, so the field stays empty and the screen runs the ordinary path. I still need to check EmployeeLogin to confirm the exact key and value before I change both. The logout branch already nulls cardId, userKey and employeeLibId on mApp, and I leave that and its "type" "1" intent as they are.

In preferences, though, the logout branch clears "employeeId" and "employeeKey". The login side probably stores "cardId" and "userKey", so the real credentials survive and a later launch could restore them. I will clear those two keys and keep employeeLibId. Rather than add a second set of keys, I will match the names the login side writes, which needs a look at that writer.

A test should check two things. After logout, loginSp returns null for "cardId" and "userKey". After verification, the started intent carries "UserName" and "type" "2".